The order-creation step on the receipt screen cannot be handed to the view model's coroutine launching the way its other queued actions are, since it is only a bare suspend callable. It also no longer matches the current Order constructor and the view model's renamed order repository. It should launch like the other actions and build against the current models. Saving an order and sending its payment request must behave as before.

Right now OrderCreationLambda exposes a zero-argument suspend operator invoke. Other receipt-screen actions, such as PendingOrderWatcher and the template refresh action, implement suspend (CoroutineScope) -> Unit. That shape lets them be passed as the block to launch in the view model's scope, either directly or through the one-at-a-time launcher. I'll make this class implement the same function type and override invoke with a CoroutineScope parameter. The body doesn't need the scope, so I'll ignore it. I'm not adding a separate adapter lambda at each call site, because the class then plugs in like its siblings. Callers that invoke it with no arguments probably need updating, and I should check them.

The body also has to follow the model changes. The Order constructor now takes totalAmount where it took amount, and taxationSystem where it took discount. The view model's repository is now reached as orders rather than orderRepository. I pass the same finalAmount and finalDiscount values. Since the discount lands in a field named taxationSystem, that mapping still needs a look against the Order model. The guard on terminalConfigured and a non-blank cloudKassirInn stays. So does the save-before-payment order, and the path that unlocks and emits "Не удалось сохранить заказ" when createOrder fails. A test should check that a failed save clears isLocked and posts that error. It should also check that the saved Order carries the final items, amount and CREATED / NOT_SENT statuses.